Two small readability problems in PositionDetailsActivity. The Baidu location setup keeps the 5000 ms request interval in a throwaway local, `span`, that is used only once. The item click listener's `@TargetApi` annotation gives the API level as a bare `11`. The code should state both plainly, with no change in behaviour.

While configuring the `LocationClientOption`, the location setup declares `int span = 5000` and then passes it straight to `setScanSpan`. The local is read nowhere else, and the Chinese comment on that same call already says the interval is 5000ms, so the variable adds no meaning. I'll pass 5000 directly. I considered pulling it into a named constant, but with only one use and the explanatory comment right beside it, inlining is the smaller and clearer change. The coordinate type, address flag, `setLocOption` and `start` stay untouched.

In the adapter's `onClick`, `@TargetApi(11)` guards the use of `v.getX()`. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` has the same value and tells the reader why the annotation is there. `Build` probably needs an import if the file doesn't have one already, and I'll check that. Neither edit changes runtime behaviour, so a build plus a quick manual check that location updates still arrive is enough.